The activity and the list adapter wrap every findViewById call in an explicit cast such as (TextView), (FloatingActionButton), (RecyclerView), (Toolbar) or (CountAnimationTextView). The compiler already infers the view type from the assigned field, so these casts are noise. The IDE and lint probably flag them as redundant too. The goal is to clean up the view lookups in the activity's setup and the adapter's view holder so the code is shorter and easier to read, with no change in behavior.

In the activity's setup, after the keep-alive property is turned off, each view reference (date1, datec, nameMio, nameTool, numbMio, toolbarName, list, mToolbar, the four CountAnimationTextView counters and statsActionButton) is taken from findViewById and cast by hand. The view holder in Dv_Adapter does the same for text, text1, text2 and edit through view.findViewById. Since findViewById is generic in current AndroidX and SDK levels, the target field's type drives inference, so the casts add nothing. I'm assuming the project compiles against an API level where that holds, because the cast-free form depends on it. That is probably true given the use of AppCompatActivity, but the compileSdk setting still needs a check.

I'll only drop the casts. I won't bring in view binding or other lookup mechanisms, because that would be a much larger change than this cleanup calls for. The IDs, the field assignments, the order, the setSupportActionBar(mToolbar) call and the click listener on statsActionButton all stay as they are. A wrong ID or a mismatched layout type would still surface as a ClassCastException at runtime, just as it does now. So there is no new edge case. A build plus a quick launch of the screen, confirming the counters, list and toolbar inflate and the stats button responds, is enough to pin this down.